ReportIssueJob, the job that logs an "Issue Reported" event, clears the loading flag and posts EmptySuspendResult on teeBoxState, refers to its base class, interface, continuation, scope, unit value, result check and LiveData setters only through short, unclear names. Nobody can tell from reading it that this is an ordinary suspend lambda, or which LiveData call it makes. It also does not line up with the standard Kotlin coroutine and AndroidX lifecycle APIs. The job should read as plain coroutine and LiveData code, and keep exactly the behaviour it has today.

Today ReportIssueJob extends kc.f_2 and implements oc.p_2. Its constructor takes an ic.d_2. Its three overrides are f, g and i. f casts the scope to xc.v_2, builds a fresh copy through g, runs i with fc.j_2.a and returns that value. i calls q3.f_2.X on the incoming result and builds a two-element properties array. It logs "Issue Reported" through AnalyticsTracker, then calls h(Boolean.FALSE) on loading and h(EmptySuspendResult.INSTANCE) on teeBoxState. The shape is clearly a two-argument suspend lambda: super(2, continuation), a create-style copy and an invokeSuspend-style body. But none of the names say so.

The fix is to use the real names: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, and Continuation and CoroutineScope in the signatures. The overrides become invoke, create and invokeSuspend, with Unit.INSTANCE as the return value and ResultKt.throwOnFailure as the result check. I read h on the LiveData fields as the synchronous setter, so it becomes setValue. I need to be careful here: the sibling SetNoteJob uses g on eventSignal, which maps to postValue. Confusing the two would change when observers see the new state. I could add thin aliases instead of renaming, but that would leave the unclear names in place.

The body logic stays as it is. A null bug title is still logged as an empty string, so the properties array never holds null. throwOnFailure still rethrows if the job resumes with a failed result. loading is still cleared before teeBoxState is set. The copy in create still carries the same bug and viewModel.

The same renaming has to happen across the sibling jobs: ShowErrorJob, ShowErrorMessageJob, ResetRoundStateJob, SetNoteJob and probably others. The code that launches them also needs a look, because it probably still calls f or g and must now call invoke or create. A test should run invoke with a scope and a continuation and check four things. It should record an "Issue Reported" event with the title, or an empty string when the title is null. It should leave loading false and teeBoxState holding EmptySuspendResult.INSTANCE. It should return Unit.INSTANCE.